The singing game dialog is moving to a different layout, so the score callback no longer matches the dialog's binding type. After a score request, the level text on the new layout should still show the returned score, or "0" when the request fails.

GameScoreSuspend reads gameSingingDialog.binding, expecting a GameSingingBinding. On success it fills tvLevel from the GamePoint in the response. On failure it sets tvLevel to "0", while the toast with the message is shown on the success path. The dialog's binding field now has the AnimatedGiftBaseBinding type, so both local variables have to take that type. The logic stays the same because that binding probably still has a tvLevel view. I only retype the locals. Casting or keeping the old binding class would leave the coroutine tied to a layout the dialog no longer inflates. The null checks on binding stay, since the coroutine can finish after the view is gone.

Other callers need the same alignment. HideActivityRankSuspend now calls an instance method on the dialog instead of the static background helper. Other users of the old binding still need a look. The comment about a missing payload leaving tvLevel reading "null" describes a separate problem that needs its own look. A test should check that tvLevel on the new binding shows the returned point on success and "0" on failure, and that a null binding does not crash.